The Robolectric test host that drives the app's screens has two gaps that make job tests flaky or wrong. First, it treats the app as settled while an OkHttp request is still in flight on a worker thread, so a test can look at a screen before the server's reply is handled. Second, when a navigation drawer is open, lookups and taps by id or text can match views hidden behind it, or miss the drawer's items. The host should wait for network calls to finish and should search an open drawer first.

Today the settle loop in AppHost idles the main looper and pumps. It resets `quiet` only when `pump()` reports a change or the main looper is not idle, and it stops once `quiet` reaches 8 or the deadline passes. A request running on an OkHttp worker thread leaves the main looper idle, so the count climbs and the loop can end before the callback posts back. I want a call in progress to also reset `quiet`. Hooking into each OkHttp client or the app's model class would reach into app code. Instead I can scan `Thread.getAllStackTraces()` for a thread named like OkHttp's per-call worker, which probably starts with "OkHttp http" while a call runs. That holds for mock-server URLs under plain http. An https call would also match, since its name starts with "OkHttp https", and a thread left hanging would hold the loop until the deadline, which is acceptable.

`roots()` currently returns the latest showing dialog's decor view, then the top activity's decor view, and lookups search roots in that order. With a DrawerLayout open, the drawer's child sits inside the activity decor alongside the content. A depth-first search can then hit a content view first. I mean to walk the activity's view tree and collect each DrawerLayout child whose layout gravity is not NO_GRAVITY and which `isDrawerOpen`. These go in as roots ahead of the decor view. Closed drawers are not added as separate roots, and the walk does not descend into them, so their items are reached only through the decor view.

Tests should pin two things. One: a screen whose content depends on a server reply, like the score job, has the reply applied after settling. Two: with the drawer open, a text shared by a drawer item and a content view resolves to the drawer item.